The "all sites" classroom listing used when assigning blocks (the `listadoAulaTotalDirageAsiBlo` action of ServletAula) is a stub: it answers with a placeholder string and no classrooms. Users who want to assign blocks across every site get nothing to pick from. It should return the same kind of table as the per-site block-assignment listing, with an `asignar` entry for each classroom, covering classrooms from every site. The servlet's tests should cover this. The classroom-name check in those tests should also be strict enough to catch a wrong full name, not only a right prefix.

Today `listadoAulaTotalDirageAsiBlo` sets the content type and prints "sasasa", nothing more. The per-site action next to it, `listaAulaDirageAsiBlo`, already builds the real HTML table from `servicios.listaAulasDirage(codSede)`, including the `asignar('…'` links. So the missing piece is not rendering. It is a way to feed that rendering every classroom instead of one site's.

Rather than copy the table-building code into the stub, I'll have the total action delegate to `listaAulaDirageAsiBlo`. Inside it, when `codSede` is null, I'll call a no-argument `servicios.listaAulasDirage()`. The all-sites request carries no `codLocal`, so null is the natural signal, and both actions share one renderer. I still need to confirm that the no-argument service overload exists, or write it, and that it applies the same filters as the per-site query. I also need to check how `codSede` is read from the request: if a missing parameter came back as an empty string rather than null, the null check would not fire.

The listing appears to leave out levels 1 and 2. On a fresh test database, the levels the helpers create could land on exactly those codes and vanish from the output. The new test will first insert two inactive 'N0' levels so that the classrooms' levels come after them. It will then build two independent catalogs, so two different sites, create a classroom in each, call the action with no site, and assert that both classroom codes appear in `asignar('` calls. That pins the behaviour that matters: more than one site in a single response.

While in the test file, I'll switch the site and turn fixtures in `catalogo` from REPLACE to INSERT. Their codes are random. With REPLACE, a collision would quietly overwrite an existing row, while INSERT fails loudly and the cause is obvious. I'll also tighten the `consultarNomAula` check. Right now it only verifies that the name starts with site, center type and level. It should compare the trimmed response against the full "SEDE … :: TC … :: N … :: TG … :: G … :: S … :: TURNO …" chain, since the section's name is filled in when the classroom is inserted. A prefix check would miss a broken tail.

Edge cases to keep in mind: an empty result should still produce the table header rather than an error. The per-site path must behave exactly as before when `codSede` is present, so the existing `listaAula`-style tests should keep passing unchanged.